Kotlin callers reach the application singleton through the Java-style App.getInstance() accessor. The app's own code and its tests should use a plain instance property instead, so the whole codebase reads consistently and idiomatically and uses one way of reaching the App.

Everywhere the application object is needed, code calls com.galtedor.App.getInstance(). That includes the sign-up flow test, which reads the guest's customerId before signing up and compares it afterwards. It also includes presenters, fragments, repositories, the FCM manager and several other tests. The accessor is probably being turned into a Kotlin property on App, so every call site has to move to App.instance. If getInstance() stays around as a bridge, the remaining callers keep compiling but the codebase keeps two styles. I would rather migrate each caller than add an alias.

In SignUpFlowTest only the accessor changes. The check stays the same: the customerId captured as a guest must differ from the one after signing in. LogInFlowTest wraps the accessor in a private App getter, and only that getter needs updating. Any Java callers still need a look, since they would see the property differently. AppStartTest already asserts that App.getInstance() equals the Robolectric application, which pins the singleton down.